The codebase uses a separate helper class, NullChecks, for its null checks, and its method names vary from file to file. These checks should go through Kotlin's standard runtime intrinsics instead, so that they behave the same everywhere and match the rest of the Kotlin-interoperating code. This includes the click-handling binding for the return-form button.

In the return-form button binding, the click path pulls the analytics reporter and the user type value from the listener. It then calls NullChecks.checkExpressionValue on that value, labelled "getValue(...)", and only after that builds the product id and the default request. The NullChecks helper is probably a local copy of Kotlin's runtime checks, and its method names drift between files: checkExpressionValue, checkValue and checkNotNullExpressionValue all appear. I want one source of truth, so I am pointing every call at kotlin.jvm.internal.Intrinsics. I am not keeping a wrapper, because the wrapper is exactly what has drifted.

Here the change is small. I add the Intrinsics import and replace the call with checkNotNullExpressionValue, keeping the same "getValue(...)" label. The check still sits before getProductId, so a null user type value fails before any analytics request is built. A test should confirm that a null value still throws and that a non-null value goes on to track and navigate. Whether NullChecks can be deleted still needs a look across the project.